The classic KPI screen's presenter no longer matches the shared KPI segment model and the Kotlin-style collaborators it depends on. It still uses the old sign-argument names and a null chart, and still calls Java-style getters for the currency, the ranking label and the customer report's VPT, PPT and PPP. The orders, weekly sales and score presenters have already moved to the new names. This one needs to follow so the module builds again. Every tile (today, VPT, PPT, PPP, like-for-like, growth) must show the same values, labels and row order as before.

Today ClassicKpiPresenter builds each tile's ClassicKpiSegmentData positionally. It passes a title, null for the chart, and getCurrency().symbol, then the named arguments sign1 and sign2. It then appends bottom rows: the prior-year or MTD value first, the ranking only when entity.needShowRanking() is true, and a final value last, which is the budget, customers or pieces. The ranking label comes from stringsProvider.getRanking(). The reference values come from userRepository.getCustomerReportInfo().getVPT(), getPPT() and getPPP().

The sibling presenters show where the shared pieces have gone. OrdersKpiPresenter now names the segment arguments title, currency, topChartSign and bottomChartSign. WeeklySalesKpiPresenter reads entityDataHolder.entity, entityDataHolder.franchiseeId, currency.symbol and stringsProvider.ranking as properties, and ScorePresenter reads all of them except currency.symbol the same way. So sign1 and sign2 no longer exist as parameter names. The getter calls here probably no longer resolve either, because the collaborators now expose properties. This presenter just hasn't been brought along, and it won't compile until it is.

The fix is mechanical, and I keep it that way. sign1 becomes topChartSign and sign2 becomes bottomChartSign, matching the top and bottom positions the old names stood for. getCurrency().symbol becomes currency.symbol. getRanking() becomes the ranking property. The report info's getVPT(), getPPT() and getPPP() become the VPT, PPT and PPP properties. I could keep passing null for the chart if the parameter still allowed it, or switch everything to named arguments the way OrdersKpiPresenter does. I'm keeping the existing positional style so each call stays recognisable, and I only change what no longer fits. The chart slot is the one real decision. The PPT tile already omits it and relies on a default, so the parameter likely has one now and is probably non-nullable. For the today, VPT and PPP tiles I pass a plain ChartArc() instead of null.

That substitution is the edge case I need to check. Before, a null chart probably meant "draw no arc". I need to confirm that a default-constructed ChartArc renders as empty or neutral in the view, and not as a zero-valued arc with some visible style. The like-for-like and growth tiles keep their explicit ChartArc(value, ChartStyle.LINE). Like-for-like sets only the top sign and growth only the bottom sign, so the rename has to preserve that split exactly. Swapping them would move the percentage to the wrong side of the chart. The PPP tile's MTD row still goes through FormatUtils.getFormattedMoney with the currency symbol. The PPT tile stays symbol-free with plain number formatting.

Other call sites probably need the same treatment. Any remaining uses of sign1 and sign2, currencySymbol, topValue and bottomValue, or the old getter names elsewhere in the project still need a look. Whatever renders ClassicKpiSegmentData should also be checked for how it treats a default chart arc. The ranking string built from getSalesMaxRanking and getVptMaxRanking is untouched. Those calls already take entityDataHolder.franchiseeId as a property.

A test should build each tile from a fixed entity and currency data, with a known currency symbol and report-info values. It should assert the title, the top and bottom chart signs (text and acronym), and the exact order of bottomValues. That means three rows when needShowRanking() is true, with the ranking in the middle slot and the stringsProvider ranking label, and two rows when it is false. It should also check that the PPT values carry no currency symbol, and that like-for-like fills only the top sign while growth fills only the bottom sign.